The gallery activities are full of noise that hides what the code does: fully qualified names where short imports would do, redundant casts, raw `Class` types that raise compiler warnings, and temporaries that are returned right away. We want this gallery screen tidied the same way as its sibling galleries, with no change in behavior, so that future edits are easier to review.

In this gallery activity, both the initial load and `onDelayedAdLoad` pass the ad container to `AdLoader.loadAd` by casting `findViewById(R.id.contentAdLayout)` to the fully qualified `android.widget.LinearLayout`. In `onPhotoClick`, the detail activity is resolved through `Class.forName` into a raw `Class` variable and then handed to the `Intent` constructor. None of this is wrong at runtime, but the raw type draws an unchecked or rawtypes warning. The qualified name is also inconsistent with the rest of the code.

I'm keeping this purely cosmetic. I'll use the short `LinearLayout` name, which probably needs its import checked, and type the variable as `Class<?>`. That is exactly what `Class.forName` returns, and it satisfies `Intent(Context, Class<?>)` without a cast. The sibling galleries get the same treatment, so the style stays uniform. Behavior must not move: the missing-class path should still silently ignore the click, and the ad still loads in both places. No new test is needed beyond confirming that it compiles and that clicking a photo still opens the detail screen.